The detail screen holds throwaway local variables for each one-shot TVDetailParser task, in both the latest-TV and show-TV branches. It is part of a wider cleanup of needless temporaries across the app. The clutter should go with no change in behavior: the same task type, callback target and pkVal.

In both fetch branches of TVDetailScreen, when the DAO's containsPkId check shows nothing stored locally, the code creates a TVDetailParser from getBaseContext(), stores it in a local (pTVparser or shTVparser), and calls execute once with a Payload. The payloads carry LatestTVDetail and ShowTVDetail respectively, with this as the callback object and pkVal. Nothing else reads the local, so it only adds noise. I'll build and execute the parser in one expression. The arguments stay exactly the same, so behavior does not change.

This matches the same cleanup in the other parsers and views, such as TagParser in PitchTVView and the ruler View in HomeAlbumReviewsView. Other call sites in this file probably still need a look. No new test is needed. A quick manual check that both branches still load detail when nothing is cached is enough.